OrdersFragment is hard to read in places. The argument bundle in newInstance is called "op" and the fragment parameter of replaceFragment is called "f", neither of which says what it holds. The toolbar title lookup also carries a redundant TextView cast. The goal is clearer, tidier code with no change in behaviour.

This is a readability cleanup, with no functional change intended. In newInstance, a Bundle named "op" is created and passed to setArguments. In replaceFragment, the fragment parameter is named "f" and is handed to replace on R.id.container with the given tag. I'm renaming these to "args" and "fragment", which are the usual names, so a reader doesn't have to guess what they hold. Both are local or parameter names, so the renames stay inside those methods and touch no callers.

In setupRecyclerView, toolbarTitle is assigned from getActivity().findViewById(R.id.toolbar_title) through an explicit cast to TextView. Dropping the cast relies on findViewById being generic, which newer support and AndroidX libraries provide. I should confirm the project's compile SDK or support library version supports that before removing it, or the line won't compile. The lookup still goes through the activity, because the comment says the title lives in the host layout. There is nothing new for a test to cover. The existing build, plus a quick check that the toolbar title and fragment replacement still work, is enough.